Interval code passes pairs and other small groupings around in unclear types such as z.be, read through a() and b(), instead of the standard Scala tuples. Callers expecting standard tuples, and readers of the code, are left with mismatched types and opaque accessors. Interval arithmetic should work on scala.Tuple2 throughout.

In IntervalVal, the division method takes getBound().divMod(divisor) as a z.be pair. It reads the quotient with a() and the remainder with b(). It returns the quotient when the remainder is zero, otherwise the quotient plus one. A null pair throws scala.MatchError. The pair is really a quotient/remainder tuple, so I type it as scala.Tuple2 and read it with _1() and _2(). That keeps the result consistent with the Tuple2 that intervalOf now hands to IntervalSplitter. Wrapping or converting at the call site would only keep the unclear type alive.

The arithmetic, the null branch and the MatchError stay as they are. The same swap has to happen wherever these groupings are built or read. That means IntervalSplitter (a Tuple2 entry, Tuple5 results), ConstraintRewriter (Tuple4 items with a Tuple3 flag part) and ExprSimplifier (Tuple2 and Tuple3). Any remaining uses still need a look. A test should pin down an exact division returning the bare quotient and the 7-by-2 case giving 4.